When a paper-style UI element is drawn in the pressed state, its fill is a darkened shade of the paper colour, while the text stays the dark paper ink, so the label becomes hard to read. Pressed paper elements need a fill that keeps the label legible, and other kinds should look the same as now.

In paint, the fill and edge colours come from KINDS for the look's kind, and the ink is 0x302010 for "paper" and 0xffffff for every other kind. The "pressed" case only changes fill and edge, to shade(fill, 0.55f) and 0xffe040, so a pressed paper element keeps its dark ink on a darkened light fill. That is a poor contrast. Setting the pressed paper fill to a fixed 0x2a2418 is simpler than tuning the shade factor for every kind, and it leaves the shade path in place for all other kinds. I should check that the existing paper ink is readable on that fill, because ink is not changed in this case. A small helper that takes the Look and a kind name avoids writing l.kind().equals(...) in two places.

The disabled, selected and open cases set their own fill, so they are unaffected. A test should render a pressed paper look and a pressed panel look and check their fills: the fixed value for paper and the shaded value for panel.